The native social-login entry points have generic names, startFirstSocialLogin and startSecondSocialLogin, even though one does Google sign-in and the other Facebook login. That makes the web-bridge dispatch hard to read and easy to wire wrong. Rename them after their providers.

In CustomWebView, the bridge's switch posts a Runnable to the UI thread through getMainActivity(CustomWebView.this). For one case it calls startFirstSocialLogin(callback), and for the next it calls startSecondSocialLogin(callback). In MainActivity, the first method clears the Google client and launches its sign-in intent. The second builds a Facebook CallbackManager and registers with LoginManager. Apart from the method bodies, the only place the mapping shows up is the Javadoc. Anyone reading the switch has to open MainActivity to learn which provider a case triggers, and swapping the two would go unnoticed.

I'll rename the methods to startGoogleLogin and startFacebookLogin and update both call sites in CustomWebView. The behaviour and the callback argument stay exactly the same. It is a pure rename, so the provider order in the switch must not change. I'll also search for any other callers of the old names, which would otherwise break the build. A test should confirm that each bridge case still launches the same provider as before.